The full-screen video player doesn't handle audio focus. Playback starts without asking for it, and closing the screen stops the player without giving focus back. Other apps' audio isn't paused or resumed properly. Starting playback should request audio focus, and leaving the view should release it.

Right now PlayerOwnerPlayerView calls player.stop() directly in onDetachedFromWindow. The setup path after player.prepare(videoSource) goes nowhere near the audio-focus logic. The parent StyleablePlayerView already owns an AudioFocusControlDispatcher, which probably requests focus on play and abandons it on stop. It is private, though, so this subclass can't reach it. I'll make it protected and send stop and setPlayWhenReady(true) through it. I won't add a second focus handler in the subclass, because that would duplicate logic and could fall out of sync with the parent's play button.

The player must still not be reset on detach, because it stays attached to the view, so I pass false to dispatchStop. Starting playback right after prepare now depends on focus being granted. A test should drive the full-screen activity under Robolectric. It should check that the shadow AudioManager records a focus request once the video is set up. After the activity is paused, stopped and destroyed, it should check that an abandoned focus listener is recorded.